The call log picker fragment has no place to hold its picker host's callbacks. The picker activity sets them when it creates a new fragment, and the attach listener sets them when it re-attaches one, under a different name. It also clears an action-bar callback on every re-attach. All three need to land on the fragment so that creation and re-attachment both wire up correctly.

Today CallLogPickerFragment declares nothing for the host to write into. CallLogPickerActivity and FragmentAttachListener (kind 0) both need to assign the same DialerView callbacks. The activity calls them hostCallbacks and the listener calls them interaction. The listener also nulls out a callLogActionBarCallback on re-attach. I want a single backing field, so I make interaction a lateinit DialerView and make hostCallbacks a pass-through property that reads and writes it. The alternative is two separate fields, and those could drift apart: a re-attach might update one while the fragment reads the other. The lateinit has a cost. Reading it before either path has run throws, so anything touching it early in the lifecycle probably still needs checking.

No code in this tree sets callLogActionBarCallback to anything. I type it as a nullable Any that defaults to null, only so the listener's clearing compiles. The listener's other changes, the CallLogController import alias and the kind 1 extension aliases, come along separately. A test should check that setting hostCallbacks is visible through interaction and the other way round, and that a kind 0 re-attach replaces the callbacks.